The static atomic helpers in AtomicKt (the as... conversions and the update/getAndUpdate/updateAndGet families for Int, Long and reference) carry two annotations that do not match the rest of the library. They are marked with ExperimentalAtomics and InlineOnlyApi. The library's real opt-in marker for the atomics API is ExperimentalAtomicApi, and its inline-only marker is InlineOnly. Because of the mismatch, callers opt in to the wrong marker, and tooling does not treat these helpers like the other atomics helpers. Every helper here should carry the standard markers, with no change to its behaviour.

Today every public helper in AtomicKt is annotated with @ExperimentalAtomics. The compare-and-set update helpers also carry @InlineOnlyApi. These are updateInt, getAndUpdateInt, getAndUpdateLong, getAndUpdateReference, updateReference, updateLong, updateAndGetInt, updateAndGetReference and updateAndGetLong. The identity helpers include asAtomicInteger, asAtomicBoolean, asAtomicLong, asAtomicReference, their ...Ref variants and asAtomicReferenceValue. They take the same experimental marker, along with @SinceKotlin "2.1" and @NotNull. The library's standard annotations are kotlin.concurrent.atomics.ExperimentalAtomicApi and kotlin.internal.InlineOnly. Any caller that opts in to ExperimentalAtomicApi still hits a different marker on these helpers, and anything that looks for InlineOnly skips the update functions.

The fix is to swap the annotations and leave everything else alone. I add the two imports and replace each use. On the update functions, @InlineOnly takes the place of @InlineOnlyApi, and @ExperimentalAtomicApi takes the place of @ExperimentalAtomics everywhere. I keep the @SinceKotlin versions as they are: "2.1" for the as... helpers and "2.2" for the update family. The method bodies also stay untouched. That covers the Intrinsics null checks, the do/while compareAndSet loops, and the value each function returns. The Kdoc comments about retries under contention and about reference identity in compareAndSet also stay as they are, because they still describe the behaviour accurately.

There is another option: keep ExperimentalAtomics and InlineOnlyApi as aliases, or make them forward to the real annotations. I don't want that. Two opt-in markers for the same API would mean callers need both opt-ins, and the point of this change is to have a single marker. A direct replacement is simpler and matches what the rest of the library does.

After the swap, ExperimentalAtomics and InlineOnlyApi may have no users left. I need to search the project for other references before deleting or keeping those declarations. Other files that use the old names probably need the same edit. Callers that opt in to ExperimentalAtomics, through @OptIn or compiler arguments, have to move to ExperimentalAtomicApi. Depending on how strictly the opt-in is enforced, their builds may warn or fail otherwise. AtomicKtBase, the superclass, may declare related helpers with the same old markers, so I should check it as well.

One edge case concerns the update functions. Putting InlineOnly on them changes how tooling and binary-compatibility checks treat them compared with InlineOnlyApi. Code that reaches these functions directly, instead of going through the inlined form, should be looked at. Runtime behaviour does not change, because the bodies are the same. Under contention, a transform can still run more than once. getAndUpdateReference still retries when an equal but distinct object is written in between, since compareAndSet compares identity.

For tests, I would use reflection to check that each helper carries ExperimentalAtomicApi and no longer carries the old marker. I would also check that the update family carries InlineOnly wherever that annotation is retained at runtime. Behavioural tests should confirm that nothing regressed. getAndUpdateLong with 5 stored and a transform of x + 1 returns 5 and leaves 6. updateAndGetInt with 5 stored and a transform of x * 2 returns 10. Each as... helper returns the same instance it was given. A compile check in a consumer module that opts in only to ExperimentalAtomicApi would show that the single opt-in is enough.